The shared-space library logs through a helper named LogUtil2, but the project wants one logging entry point named LogUtil. Call sites in SharedSpaceUtil, SharedSpaceManager, SynchronizedManager, SyncDataHelper, LocalVersionManager, SynchronizedDataReceiver and other classes still import and call LogUtil2. Every one of them should go through LogUtil. The tags and message text of each log call must stay exactly as they are, so existing log output and log filters keep working. The codebase should then have no references to the old helper name.

SharedSpaceUtil logs at each step of finding shared-space apps. It logs every package whose provider info name is com.jalnoren.sharedspace.base.MainContentProvider, the total count found, the counts that pass and fail the connectivity check, and the final result size. In ping it logs the start, then success or failure. Failure is logged when ProcessHelper.getProviderUri returns an empty prefix, when the query returns a null cursor, or when an exception is thrown. In the no-display-activity launch it logs the send and any failure. All of these calls go through LogUtil2.log with the tag "=====SharedSpaceUtil===".

The need is to rename the logging helper. LogUtil2 is an odd name for the project's only log facade, and the other classes in this work are moving to LogUtil at the same moment. If this file keeps calling LogUtil2 while the rest of the library switches, the code base is inconsistent. If LogUtil2 stops existing, the build breaks. So every call here moves to LogUtil.log with the same two string arguments.

One option would be to keep LogUtil2 as a thin forwarder to LogUtil and leave call sites alone. I would rather change the call sites directly. A forwarding alias keeps the confusing name alive and invites new code to use either one. The edits are mechanical, one identifier per line, so the risk is low. I will not touch tags, messages, or control flow. In particular, the ping return values, the early returns, and the Thread.sleep(500L) after intent2.send() all stay as they are.

This file is in package com.jalnoren.sharedspace.util, the same package as LogUtil. That is probably why no import line has to change here, while the classes in other packages need their import switched from util.LogUtil2 to util.LogUtil. I still need to confirm that LogUtil exists with a static log(String, String) signature matching the old one. If it has a different signature, or is gated by some debug flag that differs from LogUtil2's behaviour, the output could change. I should check that before relying on it.

Beyond this file, every other LogUtil2 reference has to move too. That covers SharedSpaceManager, SynchronizedManager, SyncDataHelper, LocalVersionManager, SynchronizedDataReceiver, and whatever else a project-wide search turns up. After that, the old helper class itself is probably removed or renamed. A final search for "LogUtil2" should come back empty so that nothing compiles against a missing class.

For tests, the main guarantee is that the library builds and the behaviour is unchanged. A unit test around ping could stub the content resolver to return a null cursor, a valid cursor, and an exception, and assert false, true, and false respectively. If LogUtil allows capture, it should also assert that "======ping失败===" or "======ping成功===" plus the package name is logged under the same tag. A similar check on the discovery path would pin down that the count and result-size messages keep their wording. That way, anyone filtering logs by these tags sees nothing different.